In the editor's crop panel, turning or mirroring the picture is not captured by the frame's format matrix, which only holds the transform set from outside. So a snapshot of that matrix, taken for instance so Cancel can restore the earlier state, misses the turn and flips. Re-applying a snapshot also leaves the current turn and flip flags in place. Cancel should bring back the earlier orientation, Done should keep the new one, and the renderer's rotation and flip values should always agree with the matrix actually used to draw.

Today the renderer keeps two separate sources of orientation. One is `formatMatrix`, which `setFormatMatrix` sets from a caller's array or resets to identity. The other is the trio of `rotation`, `flipHorizontal` and `flipVertical`. At draw time `buildFormatMatrix` rebuilds the turn-and-mirror matrix about the texture centre and multiplies it in front of `formatMatrix` on every frame, and the result is then combined with `stMatrix`. Because of this, `formatMatrix` never reflects a turn or flip. Anything that saves it and later hands it back to `setFormatMatrix` restores only half the state, because the three fields survive untouched. That is why cancelling a crop session cannot undo a rotate or mirror.

I want `formatMatrix` to be the single truth. `setRotation`, `flipHorizontal` and `flipVertical` will rebuild it from the fields: translate to the centre, rotate, scale by ±1, translate back. They then refresh, and the draw path just multiplies `stMatrix` by `formatMatrix`. This also removes the per-frame matrix building. I could keep composing at draw time and add a separate getter or setter for the three fields, but then every caller would have to snapshot and restore two things in step. Making the matrix carry everything keeps the existing set-matrix path sufficient.

The reverse direction needs care. `setFormatMatrix` has to recover the fields from an arbitrary matrix. The sign of the determinant of the upper 2×2 (m[0]·m[5] − m[1]·m[4]) tells whether it is mirrored. For a plain rotation the angle is atan2(m[1], m[0]). For rotate-then-mirror-horizontally the first column is negated, so I negate both terms before atan2. A vertical mirror equals a horizontal mirror turned by 180°, so I can always decode to `flipHorizontal` plus an angle with `flipVertical` false. That changes the flags a caller might inspect, but not the picture. I round to whole degrees and normalise into 0..359.

One consequence is that after a rebuild `formatMatrix` starts from identity. Any extra content a caller put into it, such as a translation or scale, is dropped on the next turn or flip. Decoding also only recovers rotation and mirroring. Whether callers ever pass more than that needs a look. A null matrix still becomes identity and decodes to rotation 0 with no flips.

A test should open a photo, choose a ratio, rotate 90° and flip horizontally, and check that `rotation` is 90 and `flipHorizontal` is true. It should then confirm that Cancel restores the earlier rotation and flags while Done keeps them. A unit check that a 180° turn plus horizontal flip round-trips through `setFormatMatrix` as a vertical-equivalent mirror would pin down the decoding.